The phone speed-up action in the main Wi-Fi screen reads the last speed-up time through a password-dialog class and imports its source config and message helper from a common base package that is going away. It should read that stored time from the app's ordinary preference store and use the app's own config and message classes. It must keep the rule that skips a speed-up within 10 minutes of the last one.

SpeedUpStartAction reads the "speed_time" timestamp with WifiPasswordDialog.getLong. It then takes the gap from now and treats 1000 * 60 * 10 ms or less as too soon to speed up again. It also imports XLSourceConfig and MessageUtils from the app.common.base.base package. Other screens are moving to SpUtils for stored counters and timestamps, to com.lf.wf.efficiency.config.XLSourceConfig, and to app.wifi.ui.page.util.MessageUtils. The speed-up screen now writes "speed_time" through SpUtils.put, so this reader has to read through SpUtils.getLong or it will never see that value.

I keep the key name and the comparison exactly as they are, and I only swap the imports and the one read call. The untouched part of the action probably still uses XLSourceConfig, MessageUtils, Random and AnkoInternals, so those calls need a look against the new classes' APIs. An edge case is a missing key. SpUtils.getLong probably returns 0 then, which gives a large duration, so the check treats it as "not enough." A test should write "speed_time" with SpUtils.put and check that a value within 10 minutes counts as enough and an older one does not.